When the live room is recreated while the shopping sheet is open, for example on a configuration change, the sheet comes back without the room's studio and stream ids. It then cannot request that room's products. The restored sheet should ask again for the same room's and stream's products.

Today ShoppingDialogFragment gets studioId, streamId, refererTitle and exposureBean through a constructor and holds them only in fields. When the system recreates the fragment, it goes through the no-argument path, so those fields come back null. The product request then has no studio or stream to send. The usual fix is to keep the values in the fragment's arguments Bundle, since the framework restores arguments across recreation. So the constructor should also fill and set a Bundle with the three strings, and onAttach should read them back when studioId is null. I leave the constructor-based call sites as they are, so callers don't have to change. exposureBean is not a plain string and probably needs separate handling. I leave it for now. I still need to check that nothing else calls setArguments on this fragment and overwrites the Bundle.

A test should open a portrait room with the shop icon and tap it so the sheet opens. After recreating the room, it should check that the littleYellowCar request carrying studioId room1 and streamId flow1 has been made twice.